The history adapters extend an unclear local base class, EntityAdapter, even though they are Room statement adapters. The insert path and the delete/update path should each be typed as the matching Room adapter, so their roles are clear and callers cast to the right type.

HistoryDeleteUpdateAdapter writes HistoryEntry rows through one of two statements. Variant 0 deletes by id, and any other variant rewrites every column for the entry's id. Today it extends EntityAdapter, a generic base that the insert adapter also shares. Room already makes a split: EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for deletes and updates. This class is plainly the second kind, so I make it extend EntityDeletionOrUpdateAdapter and import that in place of adapter.EntityAdapter. The constructor and the variant field stay as they are.

Callers cast the stored adapter before calling acquire and bind. HistoryDao's transaction path and the insert and update coroutines cast to EntityAdapter or EntityStatement today, and these casts need to move to the new type. HistoryInsertAdapter moves to EntityInsertionAdapter at the same time. A test should check that variant 0 deletes by id and that other variants update every column.